SubscriptionHandler, which combines the key-flag and key-event readiness signals into one result, still treats the key-event source as the project's own observable-value type. Everything else in the UI layer now uses AndroidX LiveData. The handler should register that source as LiveData, so the combined result keeps being published.

SubscriptionHandler subscribes resultSource to two inputs. The first is the flag use case's output, converted through Observables.toObservable. The second is keyEventHandler.keyEvents, which it currently casts to ObservableValue. Each input feeds a FunctionWrapper around a handler that updates a Ref.BooleanRef and calls the bothReady check. The companion handlers (FlagValueHandler, EventValueHandler), PeopleDevicesViewModel and FragmentBinding are all moving to androidx.lifecycle.LiveData and the Kotlin Unit and Function types, the last two also to Observer. The cast to ObservableValue no longer matches what keyEvents and resultSource's subscribe expect, so I cast to LiveData instead and add the matching imports: Observer, LiveData, the Function0 and Function1 interfaces, Ref and Unit.

The order of the two subscribe calls stays the same. The comment after them depends on the event handler already being attached when the key-event source starts. A test should check two things: a value from either source republishes the combined result, and that result is true only after both sources have last reported true. I still need to look at the declared type of keyEvents to confirm the cast holds at runtime.